Several classes, including ViewModelBase, refer to the RxJava disposable type and to LiveData's posting method through unclear short names. This makes the code hard to read and hard to check against the libraries. They should use the real library names. Behaviour must stay the same.

In ViewModelBase, `track` takes a parameter of type `oO0OOOo0`, imported from the `o0O0oO0O.OOO0.OOO0.oo0O0o0O` package, and passes it on to `scheduler.oO0OOOo0`. The launch helper marks `Loading`, `Done` and `ErrorState` on the `states` MutableLiveData by calling `o00O0O0o`. Other classes use the same type: DebugLogConsumer, StateUpdater, PageSyncer's `subscription` field and its consumers. StateUpdater's own comment already calls it a Disposable. So the plan is to change that import to `io.reactivex.rxjava3.disposables.Disposable` and call `postValue` by name. `postValue` fits because the coroutine may run on a context other than the main thread. I am keeping post rather than switching to `setValue`.

I will leave the other short imports in this file alone for now, such as the `OOO0` import and the scheduler's `oO0OOOo0` method. Renaming those needs its own check. I still need to confirm that the scheduler's method accepts the RxJava `Disposable`, and that every other user of the old type is migrated in the same step so the code compiles. A test should check that a successful block emits Loading then Done, and that a failing one emits ErrorState with the exception's message.